Each Redux store (core, global and cabinet) is meant to get its own list of middleware providers. Today all of them offer an unqualified list of the same type, so the Dagger graph has conflicting bindings and may hand a store the wrong middlewares. Each store should receive exactly its own middleware list, and the graph should build cleanly.

Right now provideCoreMiddlewareProvider and the matching global and cabinet providers each return List<MiddlewareProvider> with no qualifier. The core and cabinet modules are both installed in SingletonComponent, so Dagger probably sees duplicate bindings for that key. provideCoreStoreEntity and its siblings simply ask for List<MiddlewareProvider>. There is also a second problem: in a Kotlin parameter, that list type becomes List<? extends MiddlewareProvider> to Dagger. It would not match the provided key even if there were only one binding. I will qualify each provider with @Named("core"), @Named("global") or @Named("cabinet"). Each store-entity parameter will request the same name with List<@JvmSuppressWildcards MiddlewareProvider>.

Multibinding with @IntoSet is the other option the shape suggests. I am not using it because it would merge every store's middlewares into one collection, and separation is the whole point. Wrapper types per store would also work, but they need more code for the same result. I am also naming the cabinet CoroutineScope. Any place that injects it will then need the qualifier, and I still need to check those. A test should confirm the graph compiles and that each StoreEntity holds only its own store's middlewares.